The utility object that turns an image file or content Uri into Base64 for the profile photo upload is called ViewBackgroundUtils. That name says nothing about what it does and points readers toward view backgrounds. Rename it to something that states its purpose, so that people reading the upload code in the user-info screens can see what the encoding helper does.

The object's doc comment says it produces Base64 (no line breaks) of an image file or content Uri for the photo upload, and null when the input cannot be read. Its callers use it that way too. The Kotlin UserInfoActivity calls encodeFileToBase64(path) and, on Dispatchers.IO, encodeUriToBase64(this, uri). The Java UserInfoActivity calls encodeFileToBase64(photo). The Kotlin callers check for a null or empty result and the Java caller checks for a null result, and each shows the photo_is_incorrect toast. The name ViewBackgroundUtils is misleading, so I'm renaming the object to ImageBase64Utils and moving its file to match. I'm keeping the same package and the same method names and signatures, so behavior does not change.

Keeping @JvmStatic matters because the Java activity calls encodeFileToBase64 statically. Both activities need their import and call sites updated. I probably need to search the project for any other references, including reflection or ProGuard rules that name the class. Any existing tests of the encoder should be re-pointed to the new name. They should still confirm that reading a file or Uri gives Base64 with no line breaks and that an unreadable input gives null.